The list adapters for commemoration days, birthdays, columns, schedule reminders and category settings currently extend a separate common recycler adapter base. They should sit directly on the BaseQuickAdapter library the rest of the app already uses, so that adapter behaviour and APIs are consistent across screens.

CXCommemorationDayListAdapter currently extends BaseRecAdapter from common.adapter.base.recycler.core. It is parameterised with CommemorationDay and the library's BaseViewHolder and takes R.layout.commemoration_day_item_layout. The view holder type already comes from com.chad.library, so BaseRecAdapter is probably a thin wrapper over BaseQuickAdapter. Since the constructor signature is the same, I can swap the supertype and the import to BaseQuickAdapter and leave the generic parameters and the layout id alone. I'd rather remove the indirection than keep it, because the sibling adapters (birthday, column list, add-schedule, category setting) are moving the same way.

The risk is that BaseRecAdapter might add helpers or overrides that these classes, or their callers, rely on. I still need to check that. The convert override, the ViewBinderHelper swipe handling, and any setList or data calls have to compile and behave the same way against BaseQuickAdapter. If BaseRecAdapter ends up with no users, I may be able to drop it. A quick check should confirm that rows still bind the elapsed days and the days until the next anniversary, and that the edit and delete swipe actions still fire.